The binding classes call data-binding helpers through opaque names like `androidx.databinding.g_2.d()` and `ViewDataBinding.K1(...)`. That makes inflation hard to read and hard to check against the library. Each call should use the meaningful library name, so the code is readable and maintainable.

Right now `CreditSummaryEmptyAccountBinding.inflate` gets its default component from `androidx.databinding.g_2.d()`. `inflateWithBinding` then inflates `R.layout.row_credit_summary_empty_account` through `ViewDataBinding.K1`. The names say nothing about what they do. The same pattern shows up in sibling bindings such as `ScoreHeaderBinding2`, `SettingsFragmentBinding` and `CreditReportFragmentBinding`, and in concrete ones like `BannerRecyclerBinding`, where `L1`, `T1`, `x1` and `P1` stand for `invalidateAll`, `requestRebind`, `executeBindings` and `onFieldChange`. I'm switching to the descriptive names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so they line up with the standard data-binding API.

This has to be done across the whole set of bindings together. If any file still references `g_2` or `K1` once those names stop resolving, the build breaks. I probably need to search the project for leftover short names. The call arguments, the cast and the deprecated `inflateWithBinding` signature stay exactly as they are, so behaviour shouldn't change. A test only needs to confirm that `inflate` still returns a non-null `CreditSummaryEmptyAccountBinding` for the layout.